The pickup store change sheet can only be injected under the deep link activity, because its injector factory holds that activity's subcomponent. Its navigator comes from there too. The sheet also needs to work inside the home activity, with its navigator supplied by that activity's component.

PickupStoreChangeInjectorFactory keeps an AppComponent and a DeepLinkActivitySubcomponentImpl and passes both on. Its members injector sets the sheet's navigator from subcomponentModule.newDeepLinkHelper(), which ties the sheet to the deep link activity. The other fragment injector factories, such as AccountSettingInjectorFactory, HomeInjectorFactory and UsageRestrictionErrorInjectorFactory, are moving to HomeActivityComponent at the same time. This factory should do the same, so it retypes the field and constructor parameter to HomeActivityComponent and updates the Javadoc.

I could leave both factories in place and choose between them per activity. But the siblings are all switching, and keeping one on the old subcomponent would split the graph. The members injector for the sheet changes with it and reads subcomponentModule.navigator(). Every place that constructs this factory probably now has to pass a HomeActivityComponent, so those callers still need a look. A test should check that injecting a PickupStoreChangeSheet under the home component sets the navigator, the viewModelFactory and a fresh doubleClickPreventer.